The TcpManagerTest case that checks error reports is unreliable. It sends the type-7 message before the first ("timeout") report has been received and checked. That can disturb the first report's assertions. The test should check each report independently, so that it passes or fails for real reasons only.

Right now the test sends three messages back to back: sendSd(1, "no key"), then sendSd(999, "timeout") after setting Config.cipherKey to server.key, then sendSd(7, "1"). Only after that does it poll server.reports. It then asserts on the first report's reqId, the "timeout" errMsg, a time equal to TimeUtil.formatTime(Config.lastTime), and a readTime of at least 1500. Because the type-7 send already ran, it has probably changed shared state such as Config.lastTime before the time assertion reads it. It may also overlap with the slow 999 exchange. Either way, the first report's checks depend on timing they shouldn't depend on.

The smallest fix is to move the sendSd(7, "1") call so it runs after the first report has been polled and asserted, and just before the second poll. I'll add a short comment at that call. I'm not changing any timeouts or the server stub. With this order, the first report's checks see only the state from the timeout exchange. The second poll must still show errType 7 and errMsg "1", and the remaining assertions on that report stay as they are.